The face-alarm warning list shows each alarm's type and device location, but its capture time is never checked. Today it may not show the time correctly, or at all. Each row should show when the capture happened, as a readable local date and minute such as "2023-11-14 22:13". Without that, staff cannot tell when a stranger was detected.

The J130 test feeds WarningActivity one alarm with captureTime 1700000000, a fixed epoch value, and checks only the name and device text on the row. Nothing checks item_warning_time. So if the adapter leaves the time blank, misreads the seconds, or formats it oddly, nothing fails. Other tests in this batch move in the same direction: they replace "it loaded" checks with checks on the rendered values, such as the punch times, the pie centre percentages and the second pie slice. The warning row probably needs the same tightening, and the adapter may need a fix so that captureTime in seconds is formatted as "yyyy-MM-dd HH:mm".

A fixed epoch would make the expected string depend on the test machine's time zone. I'd rather build the timestamp from a GregorianCalendar at 2023-11-14 22:13 local time, remembering that the month is zero-based, so 10 means November. Then I divide by 1000 so it matches the seconds the server sends. The test should then pin the exact text "2023-11-14 22:13". The existing paging checks on the same test stay as they are.